Two chapter operations misbehave. When a chapter is moved up to become a root chapter of its publication, it does not show up reliably in the publication's root chapters. When a chapter with nested subchapters is removed, the cascade can fail because it tries to remove the same subchapter twice. Both moving and recursive deletion should work cleanly.

In the move logic, when superChapter is null I call chapter.setSuperChapter(null) and then read chapter.getPublication().getRootChapters() and fetch the jalo Chapter source through modelService.getSource(chapter). The model change has not been saved yet, so the jalo item and the root-chapter collection probably still reflect the old parent. That would leave the chapter missing from the root list or out of order. Saving the chapter through modelService right after clearing the parent makes the persistence layer see the detached state before I reorder the root chapters.

In the recursive removal, removeChapterElements(subchapter) can already remove the subchapter as part of its own cascade. The loop then calls getModelService().remove(subchapter) on a model that is already gone, which probably throws. I check !getModelService().isRemoved(subchapter) first and keep the existing CHAPTER "remove" permission check. I do not reorder the calls, because removeChapterElements needs the subchapter to still exist while it removes pages. Tests should cover two cases: a chapter moved to root appears in getRootChapters, and deleting a chapter tree at least three levels deep finishes without error.